In the input-method layout code, the local variable holding the measured height of the whole frame is named fontViewHeight. That name says nothing about what it holds and misleads anyone reading the keyboard and bar arithmetic. It should be renamed to describe the frame height, with no change in behaviour.

In InputMethodBaseController, view.getHeight() goes into fontViewHeight. The comment above already calls that value the frame, with frame 2000, bar 120 and keyboard 800 giving 1080. From it the code subtracts barHeight, which is zeroed when isKeyboardShow is false. It also subtracts keyboardHeight, but only when isShow is set and isScrollMsgList is false. The result is tempHeight, which then drives llContentContainer's layout params. The name "fontViewHeight" does not fit this. I am renaming it to frameHeight so it matches the comment. I am not touching the arithmetic or the guard that skips work when the height is not greater than zero.

This is a pure rename inside one method, so every read of the variable has to change together: the guard and the three subtraction expressions. Other files are getting similar naming fixes, such as the adapter whose parameter becomes itemWidth. That is probably unrelated to this method's logic. A test, if I add one, should confirm that tempHeight keeps the comment's values: 1080, 2000 and 1200.